When the guest account logs in, the login screen opens the guest screen with only the clear-task flag. The guest screen should open in a fresh task, so pressing Back from it does not return to the login screen. The start test should check this, not just that the guest screen appears.

Today the guest branch in LoginActivity starts NewUserActivity with Intent.FLAG_ACTIVITY_CLEAR_TASK on its own. That flag only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, so the login screen probably stays underneath. The same clear-task-only pattern sits in the document and photo provider branches and in AccountEditActivity's return to login. I'm adding the new-task flag to all of those intents at once, and the guest branch is the one this test covers.

The test in StartTest, firstStartLandsOnTheGuestScreen, currently follows the started activity and checks only its class and its "Guest" text. That would pass even with the wrong flags. Instead, the test should take the next started intent with nextStarted() and check that the FLAG_ACTIVITY_NEW_TASK bit is set, masking so that the clear-task bit and any other bits don't matter. It should then launch NewUserActivity from that same intent and keep the existing text assertion, so the screen is still shown to render.